The German controller messages contain two translation errors. JBAS014765 (resourceNotFound) says "Ressource existiert: %s", which means the resource exists, when it should say the resource does not exist. The unsatisfied-dependencies fragment for service removal puts its line break in the middle of the phrase. German administrators read these messages while diagnosing problems, so the text has to say the right thing and wrap where the English does.

Today resourceNotFound1 in the German bundle renders "JBAS014765: Ressource existiert: /x". That states the opposite of what happened. The negation "nicht" is missing. The only fix needed is to add it, which gives "Ressource existiert nicht: %s". The placeholder count and order stay the same, so the call still takes one argument. removingServiceUnsatisfiedDependencies1 is currently "von %nService %s abhängig ist ". The line break falls between "von" and "Service", so one short word sits dangling on the line before. Moving the %n to the front makes the fragment start a new line and keeps "von Service svc abhängig ist " together. The trailing space stays, along with the single %s and the lack of a message code, so whatever concatenates it continues to work.

The Javadoc above that field describes the old layout as opening with a lowercase fragment and then %n. It has to be rewritten, or it will mislead the next translator. Other locales have similar slips, and they are being corrected alongside this one. A test should pin the exact German output for resourceNotFound("/x"), i.e. "JBAS014765: Ressource existiert nicht: /x". It could also check that the removal fragment begins with the platform line separator.